In the order list screen, each place that builds a request signature keeps the text to be hashed in a local variable named `sb`. The name suggests a StringBuilder, yet it is a plain String. That is confusing next to the `reStringBuffer` that some of the same methods build right afterwards. Anyone reading the order check, Alipay info, order list and order update requests has to stop and work out what `sb` holds. Please give it a name that says it is the string being signed. Request behaviour and the sign values sent must not change at all.

Four request builders in `UserOrderListFragment` compute a `sign` query parameter the same way. The order check, the Alipay info fetch, the paged user order list and the order status update each concatenate `access_code` with request-specific values and a trailing key literal. They store the result in a local `String sb` and pass it to `Md5Util.md5`. In the first two, the hash lands in a `sign` local before being added. In the last two, it goes straight into `addQueryStringParameter`. The list request spreads its concatenation over two lines. The list and update methods then build a separate `StringBuffer reStringBuffer` for the full URL, which makes `sb` read even more like a buffer than it is.

The fix is a plain rename of that local to `signStr` in all four places, including its use in each `Md5Util.md5` call. I'm deliberately not turning it into a real StringBuilder, even though the name hints at one. The compiler already handles the `+` chain, and a builder would add lines without adding clarity. I'm also leaving the four similar blocks separate rather than pulling them into a shared helper. Their inputs differ: the list request includes the session id, phone, page number and page size, and the update request appends literal `"1"` values. A helper would widen this beyond a readability fix and risk changing what gets hashed.

The main thing to guard is that every operand and its order stay exactly as they are. The sign is computed over the concatenated string, so any reordering or dropped term would change the value sent to the server. The multi-line expression in the list request needs particular care so its continuation line stays attached. I should also check that `signStr` doesn't shadow a field or clash with another local in those methods. `sign` and `reStringBuffer` are different names, but I still need a look for anything else in scope. No other files reference these locals, so nothing else needs to change.

A test should show that, for fixed inputs, each request still carries the same `sign` value and the same query parameters as before. That means the same access code and order number for the check, Alipay and update calls, and the same session, phone and paging values for the list call. Since nothing else changes, a compile and a comparison of the generated request URLs should be enough.